The push notification test for the "News" webview message checks only that the notification's content intent carries the notification model. It does not check which page the tap opens. A regression that sends users to the wrong screen would go unnoticed. The test should pin that the intent routes to the webview page.

In PushCrashAnalyticsTest, the test finds the notification titled "News" and reads the saved intent behind its contentIntent through the Robolectric shadow. It asserts that the "notificationModel" extra contains ApiHelper.webview_noti, and then that the NotificationManager has a single channel. That proves the payload is attached, but not where the tap leads. Routing is probably decided by a separate "pagename" extra on the same intent, and nothing checks that extra today.

I'll add one assertion on that same saved intent: the "pagename" string extra equals "webview". I'm comparing it exactly, not with contains as the model check does, because a page name is a fixed key and a loose match could hide a wrong value. The existing assertions stay as they are. No production code changes. If the builder names the extra differently, this test will show it.